The status runnables compare purchase and notification states and error codes against bare numbers such as 2, 3, 4, 11 and 12. What each number means is left to comments or guesswork. The values should carry readable names so the state handling can be read and changed without mistakes. Behaviour must stay exactly the same.

In ResultStatusRunnable the switch on activity.purchaseState sends OK for 2 and ERROR 1 for 3. For 4 it switches on activity.errorCode: 11 becomes ERROR 4, 12 becomes ERROR 2, and anything else becomes 5. Other states send nothing. The problem is that these integers mean something only to PrimaryActivity, which sets the fields. So I want named constants on PrimaryActivity (ready, open purchase, purchase failed, no account, unknown user) that the case labels can reference. I don't want a private copy in each runnable, because the values would drift apart. An enum isn't worth it either, since the fields stay plain ints.

The constants have to be compile-time finals, or they can't be used as case labels. Each value must match the old literal exactly. NotificationStatusRunnable, ActivityStatusRunnable and the notification_type extras in NotificationsEngine (30 and 31) need the same treatment. Note that notification state 3 gets its own "notification failed" name, separate from purchase state 3. I'll also rename gPSRequest to request. A test should check that each state and error code still produces the same plugin result, and that unmatched values still send nothing.